On the registration screenshot page, cancelling the camera still counts as taking a photo. The next arrow can light up and the page may try to show a blank image, so a member can move on with an empty screenshot. A cancelled shot should leave no photo set and the arrow inactive. The fragment also needs to build again: its view and click bindings lack their ids, and its logger import and listener call should match the current names.

Right now onCameraResult treats any non-null result as success. The TakePicture contract answers false, not null, when the user backs out of the camera, so the cancel path runs the success branch. photoFile was already set in onTakePhotoChosen before launch, so the null check there does not catch it. The code then tries to show an empty file and calls updateNextButton, which can activate the arrow, and onClickNextFragment then hands that file on. I'll test with Boolean.TRUE.equals(result). Any other result, including a stray null, goes to the else branch, which clears photoFile and refreshes the button. This matches how the new AvatarFragment handles the same contract. Clearing the field only drops the reference; whether the empty file itself should be deleted from disk still needs a look. A photo chosen earlier is already lost once onTakePhotoChosen reassigns photoFile, so clearing on cancel adds no new loss.

The rest is upkeep so this fragment matches its sibling fragments. The @BindView fields for rlBackground and ivScreenshot, and the @OnClick on getPhoto, need their R.id values (ivEditPhoto for the click). Logger now comes from logging.Logger. The listener method is probably now named onScreenshotSelected, and that should be checked against the listener interface. A test should cover two cases. A cancelled camera (false) must leave photoFile null and the arrow inactive. A successful camera (true) must set the image and activate the arrow.